On the lesson-title screen, things go wrong after a failed request. If the term lookup fails, searching either crashes or leaves the progress spinner up for good. When a page of the listening-practice list fails, "Try again" reloads the wrong data instead of that page. I want search and retry to keep working after a failure, with regression tests that cover both cases.

Right now the search in TitleActivity calls translateAdapter.notifyDataChanged() without checking it. When the term lookup has failed, the term id stays 0 and the adapter was never built, so the call fails. The progress dialog is only dismissed when the response succeeds. A refused search, or the branch with no connection, leaves it showing. The search's retry calls initViews() rather than running the same search again. In the listening-practice loader, both retry paths call creatData() instead of creatDataNgheTopik(), so a failed page never asks for itself again. I plan to dismiss the dialog first in every callback and branch, guard the adapter, and have each retry repeat its own request. A full re-init would be heavier and would lose the user's search.

The tests in TitleTest need to pin this down. For position 8, I let the "/terms/tuvungtheochude" lookup fail. Then a search against term 0 should show one match, and a search the server refuses should leave no dialog showing. LessonListTest needs the same check, so I'll share it in AppTestCase. For position 100 (term 5), page 1 first returns garbage. Retrying should fetch page 1, which reports two pages and then asks for page 2. When page 2 fails, the list should still hold exactly one item. Retrying page 2 should bring it to two, which shows the loader resumes at the failed page instead of starting over.